The daily workout reminder always fires once a day at the chosen time, and there is no way to turn it off. Some users don't want the notification at all, so the app needs an on/off choice for the reminder alongside its time of day. It should default to on, so current users keep getting reminders. Turning it off should cancel any pending reminder and stop new ones from being scheduled. Turning it back on, or saving a new time, should schedule the next reminder as it does today.

Today `scheduleDaily` reads only the reminder time (minutes after midnight) from `SettingsStore` and always ends in `setAlarm`. `setAlarm` builds a broadcast `PendingIntent` around an action-based intent (`ACTION_REMIND`, limited to our package) with request code 0, then calls `set` with `RTC_WAKEUP`. No path ever calls `cancel`. So even with an off setting stored, an alarm that is already set would still fire, and the receiver would then schedule the next one.

My plan is to store a new int setting that defaults to 1 and have `scheduleDaily` check it first. Any value other than 1 counts as off: the method cancels the alarm and returns before computing a time. `AlarmManager.cancel` matches only an equal `PendingIntent`, so I'm moving the construction of the intent and the manager lookup into small helpers that both `set` and `cancel` use. Rebuilding the intent inline in two places could drift apart. At the same point, I'm targeting the new `NotificationReceiver` explicitly by class and dropping the action string, since nothing needs to match it any more. One edge case needs a look: an alarm set by an older install under the action-based intent won't equal the new one, so `cancel` won't clear it. The manifest entry for the receiver also needs checking.

Putting the check inside `scheduleDaily`, rather than in each caller, covers every entry point. That includes the notifications screen after a save and the receiver rescheduling the next day. It probably also covers the later action, which presumably comes through with the postpone delay. A test should pin down three things. With the setting at 0, `cancel` runs and nothing is set. With 1, the alarm is set for the computed time. The `PendingIntent` used for `set` and `cancel` must be equal.